The ad dialog code, like the rest of the app, is littered with explicit casts on every findViewById lookup. Since the project now builds against an SDK where findViewById is generic, those casts are redundant and lint flags them. The goal is a cleanup pass: the dialog should look up its image view, text views and buttons without the noise. Behaviour must stay exactly the same, with the same views, listeners and sizing.

In RalriToDialog the dialog fills in its views by calling dialog.findViewById and casting each result to ImageView, TextView or Button. It does this for appImageView, appTextView, categoryTextView, descriptionTextView, cancelBtn and downloadBtn. Later it repeats the lookups on appImageView and appTextView so it can attach the shared onClick listener. Dialog.findViewById now returns a type parameter, so Java infers the target type from the assignment and the casts add nothing. The cleaner option is to drop the casts and let inference work. That also matches the same cleanup going on in MainActivity and AppRater. I am not going to restructure the repeated lookups, such as reusing the earlier iv and tv references. That would change more than a mechanical cleanup should, and reassigning tv across several lookups already works.

One edge case matters. Inference only holds where the expression has a target type, such as assignment to a typed variable. A call chained directly off findViewById would fall back to View, and here every call is an assignment, so that doesn't arise. The compile-time safety doesn't change: a wrong type in the layout still fails at runtime with a ClassCastException, as before. The same mechanical edit is probably worth applying to the other dialogs and activities in the same pass. A test should confirm the dialog still inflates, that the image side is heightPixels / 3, and that the title, category and description text are set. It should also check that tapping download, the image or the title runs the shared handler and dismisses the dialog.